When the install-referrer fetch reaches its attempt cap without ever storing a referrer, the code that notifies waiting listeners crashes with a NullPointerException. Waiters should instead be told there is no referrer, getting null, so startup keeps going rather than failing.

In TaskRunnable, once referrerState has either a referrerInfo or a referrerStatus of at least 5, I count down readyLatch and then, holding the listeners lock, call accept on each ResultListener with referrerInfo.d. The status branch is meant for the case where we give up after the attempt cap. In that case referrerInfo is null, so dereferencing .d throws before any listener hears back. The latch has already been counted down, so only the listener callbacks fail.

The fix I want is small. Each listener gets null when referrerInfo is null, and still gets the string in d when it is set. I'd rather not skip the listeners, because then callers would wait forever. I'd also rather not invent an empty string, because that would look like a real referrer. Any listener that consumes the value probably needs to handle null, and that still needs a look.

The test should run fetches up to the cap, register a listener, and run TaskRunnable with status 5. It should then check that the listener got exactly one null.